The account detail screen still builds its fragment and ad banner with unclear calls (`a()`, `b()`, `d()`, `AdSize.m`) instead of the usual fragment transaction and standard banner size. Its IBAN field also checks and colours the text twice when a grouping space is inserted automatically. The screen should behave plainly and show a consistent colour.

In `onCreate` the fragment is set up through `getSupportFragmentManager().a().b(...).d()` and the banner uses `AdSize.m`. What those names mean is unclear. The intent is clearly to begin a transaction, add `DetailFragment` to `R.id.container` and commit, with a standard banner. So I am switching to `beginTransaction().add().commit()` and `AdSize.BANNER`. The other activities that set up fragments and banners the same way get the same cleanup, using `BANNER` or `SMART_BANNER` as each one needs.

In the IBAN watcher, when `len` is 5, 10, 15 and so on up to 35, a space is inserted into `ibanField`'s editable text. That insert re-enters the listener, which checks and colours the grouped text. The outer call then carries on with its stale `tmp`/`len` and can check and colour a second time. I am returning straight after the insert rather than recomputing values in the outer call, because the nested pass has already done the work. `BenefDetail` and `VerifIBAN` need the same early return. A test should type through a group boundary and up to the full length, then confirm that a single space is inserted and that a valid IBAN ends green and an invalid one red.